The visibility field that buttons inherit from the abstract button base is misspelled as "_visiable". Anyone extending or maintaining button classes trips over the typo. Please give the field its correct spelling everywhere it is declared or used, so the code reads cleanly and is easy to search.

In Button, each of the three constructors sets _visiable to true after assigning the normal, click and disable drawables. The field is probably declared in AbstractButton, since Button does not declare it. I'm renaming it to _visible. This is a pure rename: every constructor still marks the button visible, and width and height still come from _normalt. The comment about reusing the normal drawable as the disabled look stays as it is.

The rename only compiles if it reaches the declaration in AbstractButton and every other reference at the same moment. That probably includes visibility getters and setters, drawing or hit-testing code that checks the flag, and any other subclasses, all of which still need a search. A deprecated alias doesn't fit a plain field. No behavior changes, so a simple test that a freshly built Button reports visible is enough to pin it down.